In the thematic list screen, if a "load more" request fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it, and the user never sees the items from the failed page. A failed load-more should fetch the same page again on the next attempt, so no items go missing after a network error.

Right now getNext() increments pageNum before building the CommonSortListRequest, and nothing moves it back. The comment on getNext() even states that a failed page is skipped. finishLoad(isSuccess) only calls refreshLayout.finishLoadMore(isSuccess). To retry, I have to undo the increment when the load-more fails. The obvious place is finishLoad, because it already gets the success flag. I could instead increment only after a successful response, but the request takes pageNum when it is built. The presenter callbacks probably also serve the refresh path. So a rollback is the smaller change.

The catch is that finishLoad cannot tell whether it is ending a load-more or some other load. A refresh sets pageNum to 1, and a failure there must not push it to 0. So I track a loadingMore flag. getNext() sets it, the refresh path clears it, and finishLoad decrements only when loadingMore is set and the load failed, then always clears the flag. A refresh that starts while a load-more is pending clears the flag, so a late failure from that load-more leaves pageNum alone. I also need to update the getNext() comment. A test should check that a failed load-more requests the same page again, and that a failed refresh keeps pageNum at 1.